The transaction status check in Payment is written against HTTP types with unclear names (h.K, h.f_2, h.g_2) and unreadable accessors like c() and a().m(). It should use the standard OkHttp callback, call and response types so the code builds against the real client library and stays readable and maintainable. Status enquiry results must not change.

Right now the status enquiry strips non-alphanumerics from the transaction ID, builds "/ecod/transactionStatus/" plus that value, and passes an anonymous g_2 to utility.httpGet. onFailure(f_2, IOException) reports StatusEnquiryError.NETWORK_ERROR. onResponse switches on response.c(), which is the status code. On 200 it takes response.a().m(), the body as a string, and parses it into a JSONObject only if it is non-empty. I am swapping these for okhttp3 Callback, Call and Response, with code(), body().string() and the real import lines. The same kind of renaming is going on across the project: LocalBroadcastManager, Gson, GcmListenerService, InstanceID.

body().string() can throw IOException, so onResponse has to declare throws IOException. Callback's contract allows that. The helper behind utility.httpGet probably needs to accept okhttp3.Callback too, and I still need to check that. The body can be read only once, so reading it a single time inside the 200 branch is correct. A test should confirm three things: a 200 with a JSON body is parsed, an empty 200 body skips parsing, and a transport failure still gives NETWORK_ERROR.